The unavailability initial screen wrapper no longer compiles. The window-info helper it imports has moved and been renamed, and UnavailabilityView now takes differently named parameters. The wrapper needs to match these APIs so the screen builds and shows the failure time and both buttons as before.

UnavailabilityInitialView is a thin wrapper. It gets the window info by calling windowInfo() from ui.window and forwards everything else to UnavailabilityView: the storage, the module type, time, onContactButtonClick and onQuataDorButtonClick. The window-info helper now lives in the windowinfo package as rememberWindowInfo, so the import and the call both need updating. UnavailabilityView has also probably renamed its arguments. time becomes failureDate, and the QuataDor callback becomes the more generic onPrimaryButtonClick. Other files are being moved to new packages at the same time; for example, ModuleType is now imported from app.module. So this is one piece of a wider realignment of packages and names.

I keep the wrapper's own public parameters (time, onQuataDorButtonClick) unchanged so its callers stay untouched. Only the forwarded names change. I could rename the wrapper's parameters as well, but that would spread the change to every call site for little gain. A test should confirm that the time value reaches failureDate and that tapping the primary button calls the wrapper's onQuataDorButtonClick.